In the rating dialog, the stars I tap sometimes turn grey again instead of staying yellow. The dialog resets every star and then colours the chosen ones, but the reset can land after the colouring. Chosen stars should stay yellow reliably.

ImageLoader.setImage currently hands the drawable to Glide with Glide.with(context).load(resId).into(view), and Glide finishes that load later, asynchronously. The rating dialog probably calls setImage to put every star back to its grey drawable and then sets the chosen stars yellow directly. When the Glide load completes after that, it overwrites the yellow stars with grey. Adding a delay, or waiting for Glide to finish before colouring, would only make the ordering race harder to hit rather than remove it. These are local drawable resources, so Glide gives no real benefit here. Calling view.setImageResource(resId) applies the image immediately, and a later direct set then wins. The Glide import goes, and the method comment should say that the image is set at once and why that matters.

Some callers may have depended on Glide's caching or scaling, so the other uses of setImage need a look. The context parameter is no longer used, but I keep it so the method signature stays the same for existing callers. A test should open the rating dialog, pick a star, and then check that the chosen stars still show the yellow drawable after the main looper goes idle.